The parameter that carries the file's path in `updateFileInfo` is named `pathPath`, which reads like a typo. It should say what it holds, like the rest of the signature (`fileTitle`, `fileType`), so callers and readers aren't confused. Behaviour must stay exactly the same.

`updateFileInfo` takes a ContentResolver, a user id, a file id, the path string, a title and a type. It puts the path under the "filepath" column and the type under "filetype", then updates `FileInfoTable.CONTENT_URI` rows matching userid and fileid. The path argument is called `pathPath`, which is an obvious slip. The fix is to rename it to `filePath` and update its one use in `values.put("filepath", ...)`. Because Java parameter names are not part of the call signature, callers elsewhere need no edits.

I am only renaming. The method accepts `fileTitle` and never writes it, but changing that would alter behaviour and is outside this rename, so I'm not touching it here. There's no logic to test. It only needs to compile, and an update through this method should still write the given path and type for the matching user and file.